The uploader has no way to send a ticket's extension record (TicketExt) to the server, so that data stays on the device. We want it posted to the backend like other uploads, with the reply arriving under its own request tag so callers can react to it. Separately, the AI daily auto sign-in in the periodic upload pass must keep its behaviour: send once when the date changes, and send nothing while no previous value is stored. It now has to go through the device service's check-in state and logging call.

The uploader currently has no method for TicketExt, so nothing can queue it. I follow the same shape as the other fire-and-forget calls. I build the URL with ApiConfig.buildUrl on ApiConfig.baseUrl and copy ApiConfig.commonParams into a new HashMap, so the shared defaults are never changed. The record goes in under "ticketExt", and the ApiRequest gets a null response class and the tag "uploadTicketExt", so callers match replies by that tag. Nothing in the code names the endpoint, so "pos/v1/ticket/addTicketExt" is inferred from the call's name. I note that in a comment, and the path still needs confirming against the server.

In the AI block, the periodic pass compares today's date from DateUtil.getTodayDate with AiDeviceService.lastSignInDay and calls AiDeviceService.signIn. The device service is probably moving to a checkInToken field and a saveCheckInLog call, so I switch to those and keep the condition exactly as it is. The date must be non-null, the stored value must be non-null, and the two must differ. The stored value is updated before the call, so a later pass on the same day does not send again. I keep the null guard on purpose: while the value is null, this path sends nothing. I update the comment to use the new names. Any other readers of the old field or method in AiDeviceService still need a look.

A test should pin down two things. First, the ticket-extension request carries the common params plus "ticketExt" and the "uploadTicketExt" tag. Second, the sign-in fires once when the date differs, updates the stored value first, and does not fire when the value is null or already equals today.